A development configuration whose original schema version is "0.1" and which defines no compartments fails during initialization with a NullPointerException. Such documents should load cleanly, with the step that derives used compartments from variant mappings simply doing nothing when there are no compartments.

Today the compartment map m_compartments is only created when the configuration reports at least one compartment, so with none it stays null. completeInitialization checks only that the original schema version equals "0.1" and then iterates m_compartments.values(). That dereferences null for an empty "0.1" document. The comment near the constructor already lists completeInitialization among the methods that would throw. getDefaultCompartmentForSC and getCompartmentByAlias are named there too.

I could always create the map, even when it would be empty. But other code may rely on null meaning "no compartments", so I'd rather leave that alone. I will add a null check on m_compartments to the "0.1" condition in completeInitialization and drop that method from the comment. The same version check and iteration also exist in the other DevelopmentConfigurationImpl, so it gets the same guard. A test should load a "0.1" configuration with zero compartments and expect no exception. A "0.1" document with modifiable compartments should still derive used compartments as before.